In PdfToImageFragment, the injected BannerAds dependency sits in a field called adManager. That name suggests a broader ad-management object and does not match its type or the injector method, injectBannerAds. The field should be named after what it holds, so the fragment reads consistently and the generated members injector assigns a field whose name matches its purpose. Behaviour must stay the same.

Right now the fragment injects a BannerAds instance into a field named adManager. It uses that field in two places. In teardown it calls removeFromParent on topAdView and bottomAdView when each is non-null. In setup it calls isMedRectEnabled, getMedRectBanner, getDefaultBanner and addViewToLayout on adBottomLayout, and the default banner is skipped on first run. The mismatch is only in naming: the injector method is already called injectBannerAds and takes a parameter named bannerAds, yet it writes to fragment.adManager. I'm renaming the field to bannerAds rather than changing the type or the injector name, because the type and the injector already agree. The field is the outlier.

This is a pure rename, so the control flow stays exactly as it is. The null checks around removal, the med-rect condition and the first-run check all remain as they are. The field has package visibility for injection, so the members injector that assigns it has to change in step, or compilation breaks. Any other code that touches fragment.adManager probably still needs a look. No new test is really needed. The existing build and injection tests should be enough to confirm the field is still populated before the fragment's ad setup runs.